DrawUtil has a public static field named courseLength that actually holds the distance between the two fighters. The name misleads anyone who reads it or the code that uses it, such as the speed calculation in TurnController. Give the field a name that matches what it stores, and keep behaviour exactly as it is.

The field is documented as the distance between the two fighters, kept by updateScroll. updateScroll moves each fighter by its pending xOffsets, clamps it to the stage, and then stores the absolute difference of fighterX[1] and fighterX[0] in courseLength. The reset code zeroes it along with the offsets. Nothing about a course is involved, so the name is simply wrong. I'll rename it to fighterDistance rather than add a wrapper or a getter, because the field is a plain public static read directly by other classes, and a second name would only keep the confusion alive.

Every reference has to move with it. That means the declaration, the reset, the assignment in updateScroll, and the updateScroll Javadoc that names the field. In TurnController, both the formula and its explanatory comment need updating. I should search the whole project for any remaining courseLength reference, since a missed one would stop the build. This is a pure rename, so tests should confirm the speed values and distance values come out the same as before.